The presenter factories, GetGiftDetailPresenterFactory among them, refer to the image loader and the app manager through the single-letter types `c` and `d` from `com.jess.arms.http.a` and `com.jess.arms.b`. These names are unclear. They probably no longer match what the framework provides under its readable packages, so the factories risk not compiling or not fitting into the dependency graph. I want every one of these factories to use the framework's `ImageLoader` and `AppManager` types. Their public constructor and `create` signatures should read clearly and line up with the presenters they build.

Today GetGiftDetailPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and a "cache". The last two are typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. The constructor and the static `create` both take those types and only store the providers. `create` forwards its arguments unchanged to the constructor. The problem is the types themselves. What `c` and `d` are is unclear from their names. The field names suggest an image loader and a cache, but `d` probably corresponds to the framework's AppManager. The presenter's injected parameters probably use the readable `ImageLoader` and `AppManager` types, so these factories would not line up with it.

My fix swaps the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. It also retypes the two fields and the matching parameters in both the constructor and `create`. I am keeping the field and parameter names as they are, including `cacheProvider`, even though it now holds an `AppManager`. Renaming it would widen the change across every sibling factory for no behavioural gain, and the provider order and the argument order in `create` stay exactly as they are. I am not making a new wrapper type or an adapter around `c`/`d`. That would keep the unclear names alive and add indirection instead of removing it.

The same edit has to land in the sibling factories in this package: GameInfoGiftPresenterFactory, GameInfoPresenterFactory, GameInfoPropPresenterFactory, GameInfoWelfarePresenterFactory and probably more. Otherwise the component wiring mixes both kinds of type. I still need to check the presenters' constructors and the Dagger components that call `create`, to confirm they supply `ImageLoader` and `AppManager` providers. A test should pin down that the graph compiles. It should also check that a presenter obtained through each factory receives the image loader and app manager in the right positions.